Several routes act on whatever ids the request names without checking who is asking. Any signed-in user can accept an exchange meant for someone else, or accept by offering a Pokémon they don't own. They can refuse or cancel exchanges they have no part in, and level up another trainer's Pokémon. Accepting without being signed in isn't rejected cleanly. Signup lets a request through when only some fields are empty. Only the people in an exchange, or the owner of a Pokémon, should be able to act on it, and anyone else should get a 401. An exchange whose Pokémon have since changed hands should no longer go through. Signup should reject any empty field with a 422.

Right now `/exchange/:id/accepted` goes straight to `ExchangeCore.doExchange`. With no `dataId` it uses the exchange's own second side. With a `dataId` it reads `user_id` from the session and passes it along. Nothing checks the session first, so an anonymous request on the `dataId` path unboxes a null. Nothing ties the caller to the exchange's `user2`, and nothing ties the offered `dataId` to the caller. The refused and canceled handlers do check for a login, but then call `refuseExchange` for any id. `/lvlup` trusts the `userid` and `dataId` parameters as given. Signup joins its emptiness checks with `&&`, so it halts only when all three fields are empty.

For accept, I'll halt with 401 when there is no session. Then I load the exchange with `ExchangeCore.getExchangeById`. If it has a `user2` and that user's login isn't the session user, I halt with 401 as well. An open exchange has no `user2`, so anyone may take it. On that path the `dataId` they offer must be theirs, so I check `PokemonCore.isPokemonOwnedByUser(userId, dataId)` before calling `doExchange`.

For refused and canceled, the caller must be `user1` or a non-null `user2`. When the exchange is null I let the request fall through to `refuseExchange`, which should fail the way it already does for a missing id. Putting these checks in the handlers keeps the core calls unchanged. For `/lvlup`, the session user must equal `userid` and must own `dataId`. Checking only one of the two would leave a gap either way. Signup just needs `||` so that any single empty field gives a 422.

These checks depend on `getUser1()` and `getUser2()` being populated on the entity I get back. `ExchangeEntity.clone()` currently doesn't copy the users, so I'll add that. I'll also tidy its `toString`, which runs the id and `pkm1` together. There is also a case the routes can't see. Two exchanges can name the same Pokémon. After one is accepted, the other would still move a Pokémon its proposer no longer owns. `ExchangeDAO.doExchange` should re-check both sides' ownership before updating `own`, and return false without touching anything when either side no longer matches. The route then reports failure. Because that check uses `PokemonDAO`, the catch has to cover `IOException` too. While I'm in those DAOs, the prepared statements can move into try-with-resources.

The tests should cover these cases:
- Signup returns 422 with only the pseudo filled, and with pseudo and mail but no password.
- `/lvlup` returns 401 for a different logged-in user, and for the right user with a `dataId` they don't own.
- Accepting an offer with a foreign `dataId` returns 401.
- Accepting a direct proposal returns 401 when anonymous, and 401 when done by the proposer. Ownership must stay unchanged after both.
- The intended user's accept succeeds.
- A second, stale exchange on the same Pokémon then returns 500 and leaves the new owner in place.
- A stranger refusing or canceling returns 401.